The model's `serialize` method currently does not declare that it can fail with an I/O error, even though writing JSON through a `JsonGenerator` can fail that way. The model should follow the renamed serializer entry point on its deserializer companion and surface I/O failures honestly to callers.

Right now `GraphQLLeadGenQualityAdUnit.serialize` converts itself to a buffer and position through `SerializerHelpers.toFlatBufferAndPosition`. It then hands those, plus the generator, to a static `serialize` on `GraphQLLeadGenQualityAdUnitDeserializer`. The provider argument is deliberately not forwarded. The method declares no checked exception, although writing through a `JsonGenerator` can fail with `IOException`. The deserializer's writing entry point is also being renamed to `write`, as with the sibling lead-gen and permalink models, so the old `serialize` call has to move.

I'm keeping the method body and the three-argument shape. I'll switch the call to `write` and add `throws IOException` to the signature. That is compatible with `JsonSerializable`'s contract, so widening is allowed. `IOException` has to be imported if the file doesn't already have it; I still need to check the imports. Any callers of this `serialize` that rely on it not throwing would need a look. A test should confirm the generator still gets the same JSON output as before and that a failing generator's `IOException` reaches the caller.